Form fields can't say what value they start with, so every field in a generated form opens empty, even when the form definition gives a default such as a preset number, a pre-ticked option or a pre-filled text. Fields of type "hidden" also have no clear rule: the form should neither show them nor give them a value. I want each field spec to carry its starting value (or none), and hidden fields to be easy to recognise, so forms open pre-filled correctly and hidden fields stay out of the UI.

FormFieldSpec holds key, label, hint, placeholder, type, required and options. Its constructor null-checks key and options. equals and hashCode cover all seven fields. The only helper on it is the static isPriceField, which pulls the price key and currency-typed fields out of the field list. Nothing here records a starting value, so whatever builds the form state can only start each field blank.

I'll add a defaultValue field typed as kotlinx JsonElement rather than String. A default may be a number, a boolean or an array for multi-select options, and keeping it as JSON avoids guessing its type at parse time. Null means "no default". I'll keep the existing seven-argument constructor and have it delegate with null, so current callers compile and behave as before. The new eight-argument overload does the real work. defaultValue must go into equals (through Objects.equals, since it can be null) and into hashCode, or specs that differ only by default would compare equal. One edge case: a Java null and a JsonNull are not equal, so a parser that stores JsonNull for a missing default would produce specs that look different. I'll flag that for whoever fills the field. I'll also add a static isHidden that compares against the literal "hidden" first, so a null type returns false.

Elsewhere, the spec parser probably has to read the default, and the form state needs to seed values from it and skip hidden fields. Whether toString should include defaultValue needs a look. Tests should check that the old constructor yields a null default, that equals and hashCode change with defaultValue, and that isHidden is true only for type "hidden" and false for a null type.